Our font calls all over the app pass bare integers to Fonts.getInstance().setTextViewFont and setButtonFont, such as 2 for body text and 3 for titles. Nobody can tell from a call site which typeface is meant, and a wrong number silently applies the wrong font. I'd like every call site to state the intended typeface by name, with the same visual result as today.

Right now this activity's setTypeFace gives titleTextView font index 3. The info-window view for a hotel marker gives txHotelName, txAddress, txtPrice, tvPerNight and btn_details index 2. The same pattern holds in the adapters and other activities: 3 goes to titles and emphasized labels, 2 to descriptions and body text. The numbers are magic values. They carry no meaning, and they make any future font change a search through every call. I am giving the Fonts class named int constants so call signatures stay the same: ASAP_REGULAR for what 2 means and ASAP_MEDIUM for what 3 means. I'm assuming those names match the typefaces the indices load now, and I still need to check that against the Fonts implementation.

I'm choosing constants over an enum or an overload. That way the existing setTextViewFont and setButtonFont signatures stay unchanged, and call sites I haven't converted yet keep compiling. The substitution has to be exact: 2 becomes ASAP_REGULAR and 3 becomes ASAP_MEDIUM, and nothing else changes. I'll go through every caller, including the other activities and adapters, and also look for any use of indices other than 2 and 3. A small test should assert that the constants equal 2 and 3 and resolve to the same Typeface objects as before.